Two test classes each keep a private helper that scans every live thread for one of the app's thread classes. The two loops are the same except for the class name and the sign of the result. Waiting for a named background thread to finish should be one shared check, so tests stop duplicating it and cannot drift apart.

BannerTest has a private loadsDone() that walks Thread.getAllStackTraces().keySet(). It returns false as soon as it finds a live thread whose class name equals "unnamed.LoadFromServerThread", and true otherwise. The only caller is the runUntil wait after pause().resume(). FeedTest has the same loop in loaderRunning(), checking for "unnamed.BitmapLoaderThread" with the opposite sense. The duplication is the whole problem. The two copies already return opposite meanings, which makes them easy to misread.

I'm putting one isRunning(String threadClass) on Host, since Host already holds the other Robolectric helpers such as runUntil. It returns true when a live thread of that class exists, and each caller negates it inside its lambda. I'm not adding a "done" variant, because a single positive predicate keeps the meaning clear. Matching by name string stays as it is, because these thread classes are probably not reachable as types from the tests. The BannerTest assertions themselves don't change. The test should still show runUntil returning true once the fetch thread has exited, before the banner text is checked.